Several Dagger factories refer to a dependency through the unclear name `c_2` from `d.b`. `RecordingViewModelFactory`, which builds `MyTrackBottomSheetViewModel`, is one of them. Because of that name, the parameter lists are hard to read and hard to check against the view model constructors. The same type should be referred to under its readable name, `ContextProvider` from `core.context`. The other factories being renamed in the same effort use that name. Nothing else should change: the factory must build the view model exactly as before, with the same argument order and the same behaviour.

Right now `RecordingViewModelFactory` imports `d.b.c_2`. It takes a `Provider<c_2>` in the field, the constructor and `create`, and `newInstance` takes a plain `c_2`. The `get()` comment also lists the order starting with `c_2`. The factory itself is fine. It fetches each provider and passes the values on in a fixed order that must match the `MyTrackBottomSheetViewModel` constructor. The problem is only that nobody can tell from `c_2` what the first dependency is. The sibling factories (`MyTrackDetailViewModelFactory`, `RepositoryFactory`, `MapFeaturePresenterFactory`) are being moved to `core.context.ContextProvider` for the same type, so this one should match.

I'll swap the import and replace every `c_2` with `ContextProvider`, including the comment in `get()` so it still describes the order correctly. The field name `analyticsProvider` doesn't describe what it holds. Renaming it too would be tempting, but these factories already carry notes saying field names don't follow types. I'll keep the names and limit this step to the type reference, so the order and wiring stay identical. I'm not adding a type alias or a wrapper class. Either would leave the unclear name in place.

The view model constructor must accept `ContextProvider` in its first position. Any component or module that calls `create` or passes a `c_2` provider probably also needs updating; I'll check those. Since no behaviour changes, the test to pin down is that the factory's `get()` builds a view model from the six providers in the documented order, with the context provider's value arriving first. Compilation across the Dagger graph is the other real check.